Opening the detail screen of an application whose proprietor name contains a percent sign, such as "100% Pure Foods", probably fails today: the app either does not reach the detail screen or crashes on the way. Names like this are real trademark data, so users need that application to open like any other, with its name shown exactly as stored. An instrumented test should guard this path.

Navigation to the detail screen goes through Screen.ApplicationDetail.withObject(application), which probably puts the application's data into the route string. Navigation then decodes route arguments as URI components. A bare '%' followed by something that is not two hex digits, as in "% P", is an invalid escape, so that decoding probably throws or corrupts the argument. Other reserved characters such as '&', '/', '?' and '#' are likely just as fragile. So I want withObject to percent-encode the serialized argument as a whole, with something like Uri.encode, so any character round-trips. Stripping or replacing '%' in the data instead would show the user a wrong name. The place that reads the argument back on the detail side still needs a look, to make sure it does not decode the value a second time.

To test this end to end, I sign in, start the app, take the first pending application from graph.homeRepository.getData("Pending", hashMapOf()).last(), and copy it with propName "100% Pure Foods". Then I navigate to its detail route directly on the activity's NavController, wait for the ApplicationDetail route, and assert that a node with the name exists. I use onAllNodesWithText(...).onFirst() because the name may appear more than once on the screen. The test needs the controller itself, so I split the existing reflective MainActivity.route() helper into navController(), and route() becomes a thin wrapper over it.